AdapterHolder builds its Map<String, Object> JSON adapter through app-internal wrappers with unclear names (ClientBuilder, K_2, BatteryLevel, JsonReaderErrors). This makes the class hard to read and ties it to those helpers. It should get its adapter straight from the standard Moshi API and behave the same.

Today the AdapterHolder constructor makes a ClientBuilder and wraps it in a K_2. It builds the Map<String, Object> type with BatteryLevel.parameterizedType and asks K_2.c for an adapter, passing JsonReaderErrors.INSTANCE and null. From the call shape, K_2 is probably a Moshi instance, c is its adapter lookup, and JsonReaderErrors.INSTANCE is probably an empty annotation set. The names hide all of this. So I'll build a plain Moshi with new Moshi.Builder().build(). I'll get the type from Types.newParameterizedType and call moshi.adapter with Collections.emptySet() and null for the field name.

One thing to check is whether ClientBuilder registers custom adapter factories that Map<String, Object> decoding relies on. If it does, a bare builder would change behaviour, so that needs a look. The imports change to Moshi, Types and java.util.Collections. A test should round-trip a nested map of strings, numbers and lists, and check that the adapter stored in the adapter field is non-null and yields the same maps as before.